A backup round-trip test needs to export settings, go back to the Tools page to reset to defaults, then import again. Opening Tools from a test works once but not reliably a second time. Tests need to reach the Tools page whenever they ask for it.

Right now `open` pushes a `SettingsLaunchConfig` for `SettingsPage.TOOLS` into `activity.destinationState`, always with the same literal 200, and then idles once. A second call in the same activity sets a value equal to the first one. The destination handling probably treats that as no new request, so the page is not opened again. A test that has already moved into "Backup and restore" then has no way back to Tools to tap "Reset to defaults".

I will pull the navigation into its own `tools(activity)` helper. It reads a static counter that starts at 200 and goes up by one on each call, so every request is distinct. The helper idles twice, because the navigation probably takes one more frame to settle before the rows can be tapped.

`open` will call `tools` first, so it still reaches the Tools page before tapping "Backup and restore". The new round-trip test calls `tools` directly after the export. The counter is static and is never reset between tests, which is fine as long as each value differs from the last.